When a load is routed to another node in the cluster, the artifact that ends up there does not always match the source. Binary content, and multi-byte characters that fall across chunk boundaries, can be altered on the way. An empty source file does not reliably produce an empty artifact. If the receiving node cannot finish writing the data, or cannot create its file at all, the load can still be reported as a success. A routed load should keep every byte exactly, empty files included, and should fail with a clear copy error whenever the copy on the other node fails.

StreamByDistributedMethod copies a file to another node as a series of remote calls: BEGIN, then CONTINUE for each later chunk, then END. On a rejected chunk it sends ABORT and throws. Each chunk is turned into a String with `new String(buffer, 0, length)`, which uses the platform default charset. The receiving side, ArtifactFileSprite.streamFile, turns it back with `getBytes(StandardCharsets.UTF_8)`. Bytes that are not valid in the default charset are replaced, and a multi-byte character split at a chunk boundary is broken on both halves. So a routed copy of binary data, or of UTF-8 text that happens to be split mid-character, is not the same as the source.

The cause is that bytes are decoded as text at all. I want a mapping where every byte is exactly one char and comes back unchanged. ISO-8859-1 does this for all 256 values, so I use it on both sides: when the sender builds the String, and in the receiver's BEGIN and CONTINUE writes. I could have changed the remote calls to carry byte arrays or Base64. But the String parameter is part of the Node interface that both ends already use, and a one-char-per-byte rule changes only the two conversion points. I also document that rule in the class comment and in the receiver's comment, so no one reintroduces UTF-8 on just one side.

There are two gaps in how failures are reported. The END call's result is thrown away, so a node that fails while finishing the stream still gives a successful load. I check END like any chunk: if it does not PASS, I send ABORT and raise the copy error. The second gap is the empty source. In copyToTempFile the loop never runs, so no BEGIN is sent and the path stays "". The remote node then has no temp file for the load to use. I make an empty stream still send BEGIN with no data, so the other node gets a real, empty temp file.

Edge cases: the empty file; bytes 0x80 and 0xFF, which are invalid as lone UTF-8 bytes; a valid two-byte sequence, 0xC3 0xA9; and plain ASCII around them. For failures I care about two cases. One is END being rejected after every chunk passed. The other is the receiving node being unable to create its artifact file in the first place. Both have to come back as "Artifact … could not be loaded: Unable to copy artifact data from node A.test to the node B.test: …", with the remote reason appended.

In ClusterUnavailableNodeTest I add a test that, for both the empty source and the mixed binary source, adds the second node, loads from a file in a @TempDir, and removes the node. It then reads the file whose path appears in the display row and checks with assertArrayEquals that it matches the source byte for byte. A second test installs a TestNode subclass for B.test whose streamTempFile returns FAIL with "no room" on END, and expects the load to fail with that exact message. The same test then points the artifact cache directory at a path under a regular file, so the artifact file cannot be created. It checks that the failure message begins with the copy error followed by "Unable to create artifact file ". A finally block restores the cache directory so later tests are not affected.

What the tests must pin down is byte identity, not a string that only looks right, and an exact error prefix. A loose check would not notice a charset that silently replaces bytes, or a copy error that gets swallowed. I still need to check whether other callers of streamFile or streamTempFile build their data with a different charset. Any that do would have to follow the same one-char-per-byte rule.